The man-of-the-match prediction card's player chooser has no test proving that a user can decline to name a player. We want coverage showing the chooser offers "No man of the match" after the squad, and that picking it works like picking a player.

The test class already drives a signed-in user through a predictions link into a match centre and onto a card via the predictionsTab helper. From there LauncherPath can step to the next screen, tap text, and collect the visible texts. Nothing exercises the man-of-the-match card's chooser, so a regression that drops or breaks the "No man of the match" option would go unnoticed. That option probably comes after the squad entries, so it may sit past the list's first visible rows.

I'll reuse predictionsTab with user "U-30", match "102" and the "Man of the match" card, then move to the next activity and tap "Pick a player". Next I'll call the existing pick helper with "No man of the match" rather than tapping it directly. I'm assuming pick already handles finding an entry further down the list and confirming it. If so, that covers the option sitting after the squad, but it still needs a look. After picking, the screen's texts should include both "No man of the match" and "Confirm player". That shows the choice registered and the user can still confirm. I'll put the seen list in the assertion message so a failure shows what was actually on screen.